Opening a single solicitation in the suggestion module does nothing useful today. The callback for that request has no working success or error handling, so the entry's state is never updated and no page ever reaches the screen. When a solicitation's content arrives, its stored state should be updated and a readable page shown, with its title and period, in the right slot. A failed request should be reported as a failure for that same slot.

The callback for one solicitation's content currently has an empty constructor that drops the service, record id and index. Its onSuccess and onError are declared native with no Java body. The reply is never parsed and the state is never saved. The service's handler never hears back, so the page for that index stays blank. I keep the constructor arguments in service, label and index. On success I parse the JSON under AppConfig.jsonBackTag and build a SuggestionDao from the service's activity and DbUtils. I set the state from "state", then look up the stored title and period with findEntry.

A solicitation that is not stored locally gives null, so I fall back to a fresh TextPair named from "titlestr". The header comes from the service's formatting helper and goes ahead of "content" in a utf-8 HTML shell. I send it with STATE_DONE and the stored index. That index is the field, not the onSuccess parameter, which shares its name and is easy to mix up. A JSONException goes to onError, which posts STATE_FAILED for the same index. The service needs package-level accessors for its private fields, and the DAO needs real bodies for findEntry and setState. A test should cover three cases: a known id posts the stored header, an unknown id falls back to titlestr, and bad JSON gives STATE_FAILED with the constructor's index.